Unselected line-type tabs show no background or bottom separator, because the method that builds their drawable returns nothing even after building one. In the other tabs, the background, separator and selected indicator are drawn against the view's bottom position in its parent rather than its own height. So whenever a tab sits below the top of its parent, these shapes land off-screen or get clipped. Separately, marking a tab as newest more than once starts another repeating 3-second timer each time without stopping the old one. Tabs should render correctly wherever they are placed, with only one timer running.

The normal-state drawable builder creates a drawable whose draw callback fills the background with ChartTheme.current.lineTheme.background. It then draws a separator strip along the bottom, half the crosshair line width tall. After building it, the method returns null instead of the drawable, so unselected tabs get no background at all. The fix there is simply to return normalDrawable.

The geometry bug is that every rectangle uses getBottom() as its lower edge. getBottom() is the view's bottom coordinate in its parent, not a size. A Canvas handed to a view's drawable is in local coordinates, where the bottom edge is getHeight(). Using getBottom() only works when the view's top is at 0. The same mistake appears in the background fill, the separator strip, and the selected indicator: the `top` calculation plus the bottom argument of both the drawRoundRect path and the drawRect fallback. I'll switch all of them to getHeight(). The width side already uses getWidth(), so it doesn't need touching. An alternative is to use the drawable's own getBounds(), but the surrounding code already reads the view's dimensions. Staying with getHeight() keeps it consistent and the change small. I'm not changing the indicator's horizontal centering or the API 21 check around drawRoundRect.

For the timer: when isNewest is true, the method assigns a fresh Observable.interval subscription to timerSubscription. Any earlier subscription is lost but keeps ticking on the main thread. That means duplicated callbacks and probably a leak of the view. Before subscribing again, I'll unsubscribe the existing one if it is non-null and not already unsubscribed. I considered skipping the new subscription when one is already active. But restarting keeps the interval's immediate first emission at 0 seconds, so callers still see the instant refresh they expect. Whether the subscription is also cleared on detach or when the new flag is reset still needs a look elsewhere in the class.

Edge cases: a tab with zero height simply draws nothing. When the tab is narrower than indicatorWidth, the full-width branch is used and now also ends at getHeight(). The separator's top uses integer-ish pixel math from dpToPx divided by 2, and that arithmetic stays as it is.

Tests should place a tab inside a parent at a nonzero vertical offset and render it. They should check that the unselected background and the separator are present, and that the selected indicator's bottom matches the view's height. A unit check should confirm the normal drawable is non-null. Another should call the "new" setter twice with isNewest true and assert that only one subscription remains active.